AscendingRecordComparator, like several other helpers in the app, implements the raw Comparator and casts its Object arguments to Pupil. This produces unchecked warnings and leaves type errors to runtime. The comparator should be typed to Pupil so that misuse is caught at compile time, with ordering unchanged.

At present AscendingRecordComparator implements the raw Comparator, so compare takes two Objects and casts both to Pupil before handing them to compareKeys. Its comment warns that a non-Pupil argument throws ClassCastException. Any caller sorting a Pupil list with it probably gets an unchecked warning, and a wrong element type only fails when the sort runs. Declaring it as Comparator<Pupil> with compare(Pupil, Pupil) removes the casts and lets the compiler enforce the argument type. The outcome of the comparison stays the same because compareKeys is untouched.

I am keeping compareKeys as its own public method rather than folding it into compare, since callers may use it directly. The cast warning in the comment no longer applies and comes out. The remaining requirement stays: obj1's sort key must be non-null. I am making the same change to DescendingRecordComparator and BehaviourTimeComparator. I am also typing ImportPupilsTask as AsyncTask<String, Void, Boolean>, so MainActivity can pass the path directly, and removing the redundant casts in ReportViewActivity and ActivityBehaviourAssigner. A test should confirm that sorting Pupils produces the same ascending order as before.